On the ride detail screen, the primary button cannot start a ride stored on this phone. It only hands the ride back to the caller, so Start or Resume on a planned trip does nothing useful from here. Tapping Start or Resume on a local ride should begin the ride and move to navigation. A second tap while it is starting should be ignored. If starting fails, a short message should appear under the button. Local rides should also report whether the rider has actually joined, instead of always claiming they can start.

Today the detail view model only loads and describes a ride. It has three loaders: one for completed rides from the logbook, one for local trips, and one for shared rides. Each returns a ready or unavailable state. There is no path from the primary button into starting a ride. The starter dependency is injected but never used, and the loading flag is private and never set. Local trips always report canStartRide as true, whatever the trip says. Whatever action the screen picks for a local trip therefore assumes participation that may not be real.

The surrounding shared types are also changing. The detail model's fields are being renamed: key becomes ref, startName becomes originName, the destination coordinates get full names, canStartRide becomes joined, memberCount becomes riderCount, and shareUrl and ownerName become shareLink and hostName. The two duration strings shift too. The long "about …" text becomes durationLabel and the short one becomes durationCompact. The state type becomes RideState, with Unavailable carrying message and reason. The share repository now offers getRide and a one-shot listRiders instead of a flow I read with first(). The schedule formatter is renamed to dayLabel, the history formatter becomes a plain formatDuration function, and rider chips and the starter type change names. This file has to follow all of that, or it stops compiling. Local rides will now take joined from trip.joined.

For the button itself, I could let the screen decide what to do, but the screen does not own a coroutine scope that survives recomposition, and it cannot guard against double taps. I will add one entry point to the view model. It computes the action from role, lifecycle, joined and capacity using the existing actionFor. Only a local ride whose action is an enabled Start or Resume is handled here. Everything else goes back to the caller through onOther: shared rides, completed logbook rides, disabled actions, and any other action. Before launching, it clears the previous failure message, exposed as setupState, and sets isLoading. If isLoading is already true, the tap is simply returned from.

The actual start work goes to a separate handler type. That keeps the view model thin, so the handler needs access to trips, the starter, the state flows and the loaders. That is why several members go from private to internal. The handler's cancel() naming is unclear for an action that starts a ride. I will check that it really performs the start, calls onStarted once navigation runs, writes the failure message, and resets isLoading on every exit path. Otherwise one failure leaves the button dead.

Edge cases matter here. A null key still reports Unavailable synchronously and never passes through Loading. A completed ride carries a CompletedRideKey, so it can never take the start path even though joined is true. Two fast taps must launch exactly one start. Capacity counts riders other than the owner, and a roster that cannot be read still counts as zero.

Tests should pin down several things. A shared or completed ride reaches onOther. A local ride with an enabled Start reaches the start path, and so does one with Resume. A second call while isLoading is true does nothing. setupState is cleared to null when a start begins. loadLocalRide maps joined from the trip rather than always true. The renamed fields still carry the same values as before, especially the swapped duration strings.